The dialog click handling is hard to read. Snackbar durations are passed as bare numbers like -1, and the dialog parameter of onClick has a terse one-letter name. Readers have to remember what the magic value means. We want the code to state the intended duration plainly and to use descriptive names, with no change in behaviour.

In DialogClickListener, onClick takes its dialog as `d`, and two branches call SnackbarHelper.showMessage with a literal -1. One branch runs after a list rename and shows list_name_updated. The other runs after a reset when anyReset is true and shows reset_done. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so I can use that named constant and the calls pass exactly the same argument. That needs an import of com.google.android.material.snackbar.Snackbar. Wrapping the duration in a new helper constant would only add another layer to look up, so I'm not doing that.

Renaming `d` to `dialog` is safe in Kotlin when the parameter is not referenced by name elsewhere. I should check that nothing in the body uses `d`. Callers use positional arguments through the interface, so they are unaffected. The adapter cleanup that swaps numeric resource ids for R references is the same kind of readability work in another file. A test only needs to confirm that both snackbars still appear with the short duration and their messages.